The model viewer screen's download handling uses misspelled names: "meatadata" for the metadata object and its string form, and "contentDesposition" for the content-disposition value. The misspelling also shows up in the debug log line written when a download starts, which makes logcat output look sloppy and harder to search for the expected term. Please fix the spelling everywhere in this download code, in both the JavaScript-facing blob download method and the WebView download listener, including the log text. Downloads themselves should behave exactly as they do now.

There are two download paths in this activity. The `downloadBlob` method, exposed through `@JavascriptInterface`, takes a base64 string and a JSON metadata string. It decodes the bytes, parses the JSON, and pulls out a `filename` key. The `DownloadListener` set in the WebView setup builds a JSON object from the `&`-separated key/value pairs that follow the mimetype. It escapes that object and the URL for single-quoted JavaScript, then builds an XHR snippet. Both paths spell metadata as `meatadata`, in the parameter `meatadataStr` and in the local `JSONObject` variables. The listener's parameter is `contentDesposition`, and that same misspelling is in the `Log.d` message. None of this is a logic bug. It is only naming, plus one piece of visible log text.

I'll rename consistently: `metadataStr` and `metadata` in `downloadBlob`, `metadata` in the listener including its use when building the escaped JSON string, and `contentDisposition` for the listener parameter and in the log label. Parameter names don't change the method signatures. Java matches `onDownloadStart` as an override by types, and JavaScript calls `downloadBlob` by position, so page code calling the bridge won't notice. I'm deliberately not restructuring the parsing, the escaping, or the control flow while I'm here. Mixing a rename with behavior changes would make it harder to confirm that nothing functional moved.

The one observable difference is the log line, which will read "contentDisposition : " instead of the misspelled form. Anyone filtering logcat on the old text would need to update their filter, though that is probably nobody. I'll check that no remaining reference to the old names is left in this class, or it won't compile. It is probably worth a quick search of the project for the old spelling in other places too. For verification, a build plus a manual download through both paths is enough. A blob download should still save under the filename taken from the metadata, and a regular WebView download should log the corrected label and produce the same metadata JSON as before.